On the address verification screen, pressing the keyboard's send key submits the code even while the verify button is disabled or hidden, so an incomplete code like "ABC" gets sent. The send key should only submit when the verify button could be used.

Right now the editor action listener on binding.code calls viewModel.sendCode() whenever the action ID is EditorInfo.IME_ACTION_SEND. It never checks the verify button, so the keyboard gets past whatever gating keeps btnVerify from being used for a short code. I could copy the length rule into the listener, but then the rule would live in two places. Making the send key follow btnVerify's own isEnabled and visibility keeps one rule. The listener still returns false, so the default editor action runs as before.

In AddressVerificationJobTest I enter "ABC" and fire onEditorAction with IME_ACTION_SEND. Then I assert btnVerify is still VISIBLE, which is probably the screen's state before any code is sent, meaning nothing was submitted. After that the existing flow with "ABCDEF" and a click should still produce a toast. I want to confirm the button really is disabled for a three-character code.